The item menu class uses misleading names. What it calls "sub icons" and "row icons" are really screen links. The per-item "values" passed to the row setup are the screens each entry leads to. The parent link is what the back action follows. A method named as if it scrolls text actually draws the animated side markers. The animation counters have opaque numbered names. Anyone wiring a new menu screen can easily pass the wrong argument. The menu's API, its callers in the game screens, and its drawing code should read in terms of navigation and animation, with behaviour left exactly as it is.

In `setRowData`, the array called `values` is paired with each item's original position `i` rather than its packed position `j`, and the result is stored in `items[j].startIndex`. The `subIcon` argument goes into `rows[rowIndex].lastToken`, and `rowIcon` goes into `lastRun`. `hasSubIcon` is true when the selected item has its own `startIndex` or the row has a `lastToken`. `getSubIconId` prefers the item's value over the row's. In `GameScreen3` and `GameScreen`, the result of `getSubIconId` is passed straight to `setScreen` or `showMenu`, and `getRowIcon` feeds the back path with `false`. None of these are icons. They are the screen an entry opens and the screen a row returns to. The caller arrays confirm this: screen 0's `expectedValues` of 6, 2, 3, 4, 5 are screen numbers, and its `values` are label ids.

The drawing code has the same problem. `drawScrollText` scrolls nothing. It draws two marker halves on each side of centred text and records `hitLeft`, `hitTop` and `hitRight`. On screens 132 pixels wide or narrower it returns immediately. `tickCount0` is the marker frame: it cycles 0 to 4 through the post-increment test, and `/2 == 1` selects the alternate offsets. `tickCount` and `tickCount2` in `drawBackground` are the bob offset and the bob direction. The direction flips each time the offset wraps after reaching 1. Locals like `off0`, `off1`, `frame`, `frame2`, `y0`, `font_i` and `hl` say nothing about their roles.

I want a rename only. The alternative the code invites is also renaming the underlying fields `lastToken`, `lastRun` and `startIndex` on the row and item records. I'll leave those alone for now. They live on shared record types that other code may read, and changing them would widen the scope. Instead, the public surface gets honest names: `hasNextScreen`, `getNextScreen`, `hasParentScreen` and `getParentScreen`, plus `nextScreen`, `parentScreen` and `nextScreens` as parameters. Comments are updated to match. `setFonts` parameters become `style`, `title`, `item` and `hint`.

Behaviour must not move at all. The item's next screen must still win over the row's in `getNextScreen`. The pairing by `i` and the `nextScreens.length` bound check stay. In the marker code, both sides keep the same offsets: the left side subtracts and the right side adds. The same source halves are used, and highlighting is still inverted between the two sides. The 10-pixel pull-in when not paused on screen 6 or when `mapWidth` is 4 stays as it is. The 20 or 70 pixel top margin keyed on a height of 480 also stays. It's easy to swap the two shift variables when renaming, so I'll check each `drawPart` call carefully.

The callers in `GameScreen3` and `GameScreen` switch to the new method names. In `GameScreen3` I'll also rename the local arrays to `labelIds` and `nextScreens`, so the call sites read correctly against the new parameter names. Other callers of the old method names probably exist only in these two screens, but I'll search the project to be sure before removing the old names, because a missed one would break compilation.

Tests should pin down that navigation is unchanged. Selecting each entry on screen 0 should lead to screens 6, 2, 3, 4 and 5. The back action should return to the row's parent. A row with an item-level link should prefer it over the row-level link. For the drawing side, the marker frame should cycle through five values. The selection marker's offset should flip direction every second `drawBackground` call. The hit edges should match what they were for the same text and font.